When an HLS master playlist sits at the server root and lists a stream by a relative path containing folders, such as "hi/prog.m3u8", the player requests the wrong paths. It drops the folder for the stream playlist and probably for its segments too. Relative entries should resolve with their folders intact, so streams organised in subfolders play.

Before prepending `basePath`, `sendPlaylistRequest` strips everything up to and including the first occurrence of `basePath` from `selectedStream`. The segment request does the same to `requestPath`. The idea is to avoid doubling the base when an entry already contains it. The check is just `indexOf(basePath) != -1`, so it also fires on relative entries. For a master at the root, `basePath` is probably just "/". Then "hi/prog.m3u8" matches on its inner slash and gets cut to "prog.m3u8", and the request goes out as "/prog.m3u8" instead of "/hi/prog.m3u8". A segment path that carries the stream's folder is probably cut the same way.

I'll keep the stripping but limit it to entries that are absolute. That means the entry starts with "/" or contains "//", as a full URL would. Entries of those forms behave as they do now. Relative entries are simply appended to `basePath` with their folders kept. I'd rather not rewrite the resolution logic here. Both request builders need the same guard. The test should run a local server with a root master listing "hi/prog.m3u8" and a stream playlist listing "seg1.ts". It should check that the first three requests are "/master.m3u8", "/hi/prog.m3u8" and "/hi/seg1.ts".